LocaleRegistry still applies a locale through old helpers for time format, unit system, the clock's queue and the localizer. Those are being replaced by a single home for the time format and newer units, threading and localizer entry points. The registry should use the replacements, so that switching locale keeps setting the unit system, the 12-hour or 24-hour time format, and the active locale and region exactly as it does today.

Today a locale switch posts applyTimeFormat on Clock.instance. That call picks the unit system through UnitsSetter.set, using the locale's currency or "metric" when there is none. It builds "H:mm:ss", or "h:mm:ss" only for the exact code "en_us", and hands the result to TimeFormatSettings.setDefault. Separately, the load task's finish callback calls Localizer.applyLocale and then applyRegion before the caller's callback. The time format now lives on TimeFormat's companion, with setDefault, current() and an onChange signal, so I am switching to TimeFormat.setDefault rather than keeping a second settings object around. I am also moving to UnitSystems.select, Clock.mainThread from app.thread, and assigning Localizer.locale. The old imports go.

The behaviour must not move. setDefault now returns early when the pattern matches the current one and dispatches onChange otherwise, so re-selecting the same locale fires no change event. fromPattern returns null only for a blank pattern, so the checkNotNull keeps holding for both literals. The time format is still queued on its own and may land before or after the callback. A test should pin down that "en_us" yields a format where is24Hour() is false, that "en" and other locales stay 24-hour, and that the callback runs only after the locale and region are set.